BaseActivity passes itself to IntentCreator.Base.startGoogleSignIn through an explicit cast to Context. This cast is redundant, and it keeps an import in the file that is otherwise unneeded. The call should be cleaned up so it reads plainly, with no change in behaviour.

In the sign-in check, when opening the app without login is not allowed and FirebaseAuth has no current user, BaseActivity clears the restored flag, starts Google sign-in and finishes. The sign-in call passes `(Context) this`. BaseActivity extends AppCompatActivity, which is already a Context, so the cast adds nothing. The android.content.Context import appears to exist only for this cast. I plan to pass `this` directly and drop the import.

One thing to check first: whether startGoogleSignIn is overloaded, for example with one version taking an Activity and another taking a Context. In that case the cast would be choosing which overload runs, and removing it would change which one is called. I need to look at the IntentCreator.Base signatures, and I should also confirm nothing else in the file still uses Context before removing the import. If there is only a single signature, the behaviour stays identical. No new test is needed beyond the build compiling and the existing sign-in redirect still working.